NewsPicActivityTest looks up views by raw integer IDs such as 2131232223. These numbers depend on how resources are generated. They break silently whenever the resource table shifts, and they make the test hard to read. The test should refer to the pager, praise count, comment count and praise button by their named resource IDs. Its behaviour should stay the same.

Right now the test fetches the ViewPager, the praise TextView, the comments TextView and the praise image through hardcoded numeric IDs. Those values only mean something for one particular build of the R class. When a layout or resource is added, the numbers can point at a different view or at none. The test then fails with a confusing null or class-cast error, or it passes against the wrong view. They also hide which view is meant. The fix is to import com.talderex.realty.R and use R.id.viewpager, R.id.tv_praise, R.id.tvComments and R.id.image_praise. The neighbouring tests get the same treatment: DialogShareActivityTest moves to named view IDs, and HouseDetailsV4ActivityTest moves to named mipmap constants.

I'm not adding an alternative such as a lookup by string name through getIdentifier. It would be slower, it would still fail only at runtime, and the generated constants are already in use elsewhere in these tests. I still need to check that each name matches the view the old number resolved to, especially the mixed naming of tvComments versus tv_praise. The assertions stay the same. A praise count of "29" goes to "30" after the click, the comment count stays "0", and the store marks u1/1/102 as collected.